Server-result callbacks on the order, address, cart and dietitian screens treat empty responses unevenly. Some wrap all their work in a non-empty check, while the dietitian presenter parses the result without one. Every callback should simply ignore an empty response. Separately, the dietitian list's professional filter header should open even when there is no network, rather than only after setup succeeds online.

In the pending-payment order presenter, `dataResult` puts its whole body inside `if(result != null && !result.equals(""))`. Inside that check it reads `success` and `message`. On success it parses a `UserOrderBean`, appends a non-empty list to `dataList` and calls `notifyDataSetChanged`, or, for an empty list, sends `what = 1` to `refreshHandler`. On failure it shows `message` in a toast. I am turning the outer check into an early return on null or empty, with no other change. The logic stays the same and one level of nesting goes away. The address presenter's two callbacks and the shopping-car adapter callback have the same shape, so they get the same early return. That way the empty-response rule reads identically everywhere.

The dietitian presenter is different because it has no empty guard at all, and parsing `""` probably breaks. Its own comment says a failed response leaves the titles and ids untouched, so I fold `!result.equals("")` into `success` rather than returning early. In the activity, `netError` builds the list adapter, the professional adapter and `mDLp` only inside the network check. Offline, the professional header therefore has nothing behind it. I am moving those three constructions ahead of the check. A Robolectric test should click `dietitian_professionallayout` and assert that the choice layout becomes visible.